The image gallery pager leaks and misbehaves as the user swipes. Expanding the description on one page changes how the expand button acts on other pages, so a tap can collapse a description that is not open. Each page registers listeners that are never removed, so destroyed pages keep reacting to page changes and layout passes. Each delayed chrome hide also leaves a timer thread alive. The expand state should belong to each page, a destroyed page should stop reacting, and finished timers should not stay around. This matters in long galleries.

Right now the adapter keeps one boolean, descriptionExpanded, for all pages. The expand button's click handler reads it, and expandDescription and collapseDescription write it. The comment above the field says descriptionVisible carries the chrome state from one page to the next, yet the expanded flag is shared too. If I expand the description on one page and swipe to a page whose description is collapsed, the first tap there calls collapseDescription on a description that is already collapsed. Only the second tap expands it.

Each page also sets up two listeners that nothing takes down. An anonymous OnGlobalLayoutListener is added to descriptionText's ViewTreeObserver. The phone page path adds an OnPageChangeListener to the shared viewPager, and the comment there admits it is never removed, so every page created so far reacts to each page change. destroyItem only calls container.removeView, so these listeners outlive their pages and keep the old views and closures reachable. The chrome hide path makes a new Timer each time, schedules one TimerTask after 500 ms, and never cancels the Timer. Each of those probably leaves its timer thread running.

For the expanded state I want the flag to live with the view it describes. Keeping it in the adapter would need a map keyed by position that I would also have to clean up, and the view already dies with its page. So I store a Boolean tag on the expand button. The click handler checks Boolean.TRUE.equals on that tag, which also handles the untagged first state as collapsed, matching the old false default. The expand and collapse methods set the tag to TRUE or FALSE. descriptionVisible stays shared on purpose.

For the listeners, I keep references instead of anonymous instances. I put each listener in a tag on the page view, then read it back in destroyItem and unregister it. The layout listener is keyed on R.id.image_gallery_description and is removed with removeGlobalOnLayoutListener from the view that findViewById returns for that id. The page change listener is keyed on R.id.image_gallery_picture and passed to viewPager.removeOnPageChangeListener. Both ids, plus image_gallery_description_button for the button tag, need to be real resource ids so setTag with a key accepts them. The first two are already used by findViewById, but I should confirm all three exist. I probably use the older removeGlobalOnLayoutListener name to stay safe on the lowest API level the project supports, which I should also confirm.

Both tags are null-checked in destroyItem. Pages without a description never register a layout listener. If the page change listener is only added on the phone path, other pages have no tag for it. One subtle point: if the layout listener is added before the text view is attached, it goes to a temporary observer that merges into the window's observer on attach. Removing it at destroy time, while the page is still attached, should reach the merged one, but I want to verify this. For the timer, I make the Timer final and call timer.cancel() inside run() after posting the runnable. The one-shot task has then fired, and cancelling ends the thread without dropping the posted UI work.

A test should show that expand state is independent: expand on one page, swipe away and back, then tap on a fresh page, and the first tap should expand it. It should check that after pages are destroyed, the number of page change listeners on the pager does not keep growing as the user swipes. Each destroyed page should also have its layout listener unregistered. If practical, repeated chrome hides should not leave growing numbers of timer threads.